The start-up test drags in checks that are not about start-up. It writes and reads a preference through the easyprefs `Prefs` helper, and its doc comment numbers it as "Job 1". Other test classes carry similar job numbers. The test should cover only what application start-up sets up, and its comment should describe it without the numbering.

Today `ApplicationStartTest` runs the start-up, which Robolectric runs once for the manifest's Application and the test runs once more. It then checks the sent vote's player, the Batch user attributes per push category, and the Calligraphy font path. At the end it calls `Prefs.putLong("started", 1L)` and reads the value back. That round trip tests the preferences library rather than anything start-up does, and it is the only use of the `com.pixplicity.easyprefs.library.Prefs` import here. I am dropping both the two lines and the import rather than moving the check elsewhere. If start-up's preference setup matters, it is probably better covered through a helper like `PushSettingPrefHelper`, which start-up actually uses, but that still needs a look.

The "Job 1:" prefix in the class comment is an unclear numbering that the sibling tests share: `GamedayTest` has Job 4 and `AwsClientsTest` has Job 2. Those files drop their numbering and their off-topic tests in the same pass, so I reword this one to match. The remaining assertions stay as they are and should still pin down the vote, the push attributes and the font path after start-up.